The coupon row binding exposes its views under generic field names (actionButton, descText, priceText, titleText) that do not follow the naming used for the coupon item views elsewhere. Code that reaches for the views by their coupon-specific names, such as tvCouponAction or tvCouponTitle, cannot find them. The binding's views should be reachable under those names, matching the view naming used across the project's item layouts. Behaviour must not change: each view keeps the text, enabled state, tint and click handling it gets today.

Today CouponItemBinding clears the tags of actionButton, cardView, descText, priceText and titleText in init. When the coupon changes (dirty mask 0x5), executeBindings sets the action button's text, enabled flag and tint from downloadable. It puts contentText into descText, couponPrice into priceText and couponName into titleText. On full refresh (0x4) it attaches the throttled click listener to the action button. The problem is only naming. The fields don't carry the ids the layout uses, so callers expecting names like tvCouponAction can't use them. The same cleanup is going through other bindings at once: OptionItemBinding, ItemOptionBinding, SettingItemBinding2 and FragmentToolbarBinding.

I'll rename the fields here and not add aliases next to the old names. Two names for one view would keep the inconsistency alive and make later readers guess which one is canonical. The action button becomes tvCouponAction, and the three text views become tvCouponTitle, tvCouponPrice and tvCouponDesc. The field declarations and constructor mapping, which I'm not touching in these hunks, probably need the same renames so everything compiles. Any fragment or adapter that reads binding.actionButton, titleText and so on needs a look too.

The risky part is keeping each view on its current data. The rename must keep contentText and couponName on the same physical views as today, even though tvCouponTitle ends up receiving contentText and tvCouponDesc receives couponName. That pairing reads oddly, so I want to check it against the layout ids before settling. A test should bind a coupon with distinct name, content and price and check that each TextView shows exactly what it showed before. It should also check that the action button is disabled with the completed-download label when downloadable is false, and that a click still reaches the callback.